The `timeDefFromSunday` method in `Timing` names its minutes parameter `minitus`, which is a misspelling. Anyone reading or calling the method sees a confusing name. The parameter should be spelled correctly so the code reads clearly. The method's behaviour must not change.

`timeDefFromSunday(int hour, int minitus)` computes seconds since Sunday. It adds `C.CHOICE_DATE` days, `hour` hours and the minutes times 60. It then subtracts the offset from a UTC+8 base that it derives from `t.getTimeZone()`. The only problem is the misspelled parameter name. I rename it to `minute` and update its single use in the `convertTime` expression. Java binds arguments by position, so callers are unaffected and nothing else in the project needs editing. This holds unless some reflective lookup depends on parameter names, which is unlikely here.

The arithmetic, the `Log.e` call and the parameter order all stay exactly the same. A test only needs to confirm that results are unchanged. With a fixed `CHOICE_DATE` and timezone, the same hour and minute should give the same value as before. The doc comment's example of hour 24 rolling onto the next day's 00:00 should still hold.